The edit-image screen identifies its tools (filter, tailoring, sticker, text, graffiti, mosaic) by bare integers 1 through 6. The pager and every tool view model have to agree on them by hand. Each tool needs one named, shared identity so these values can't silently drift or get mixed up.

Right now the pager adapter's getItem in EditImageActivity switches on the literals 1 through 6 to return the filter, tailoring, sticker, text, graffiti and mosaic fragments. Position 0 and anything unknown fall through to the main tool list. The tool view models pass the same literals to select, closeTools and sureTools. There is a trap in this: select(1) in the filter, sticker and graffiti close handlers means CustomToolFragment.INDEX, not the filter tool, and only a comment says so. I'll give EditImageActivity public constants for the six tools and make them the single source of truth. The switch cases then have to be compile-time constants, which these will be.

In the view models, every tool id becomes the activity constant. The select(1) calls that mean "return to the custom bar" become CustomToolFragment.INDEX instead of FILTER_TOOLS, even though both equal 1. Probably other callers, such as the tailoring and text view models, still use literals and need a look. A test should confirm that getItem maps each constant to its fragment and that 0 still yields the main list.